The main player screen fragment does not build against the current helpers and bindings. Its permission launchers, timer observer and streaming switch listener are wired with objects whose shapes don't match what those APIs expect. Its screen-name logging, network check, ad-visibility update and native ad config call also don't line up with the current analytics, utility, state and config APIs. The fragment should compile again and keep behaving as it does now: same permission flows, screen logging, ad container visibility rules, timer display and switch handling. Any ad styling value passed should be one the ad config actually defines.

Today `MainPlayerFragment` hands helper instances straight to framework APIs. `PlayerFragmentResultCallback(this, n)` goes to `registerForActivityResult` for the overlay, notification and audio launchers. `DispatchingLambda(19, this, timerViews)` goes into the `Observer` constructor for `ConstantMjpeg.timerObserver`. `PlayerToggleCallback(this, 5)` goes to `switchView.setOnCheckedChangeListener`. `DispatchingLambda` is a `Function1`, and the other two are probably plain function-style classes too. None of them is guaranteed to implement `ActivityResultCallback`, `Observer` or the compound-button listener interface, so these calls don't type-check.

I want to keep the existing helpers, since they already hold the per-index dispatch logic, and only adapt how they attach. For the launchers I'll pass a bound reference to each callback's `onActivityResult`. That keeps one instance per launcher and registers them at construction time, as now. For the timer I'll build an `Observer<Long>` lambda that forwards the value to `DispatchingLambda(19, this, timerViews)`. This creates a new dispatcher per emission, which should be harmless if it only carries the fragment and views, but I still need to confirm it holds no state between calls. The switch gets a two-argument lambda that ignores the button and passes `isChecked` to `PlayerToggleCallback(this, 5)`, with the same caveat. I'm not rewriting the callbacks into the fragment itself, because that would duplicate the dispatch tables other screens probably share.

The remaining mismatches are smaller. `Analytics.setScreenName` becomes `Analytics.logScreen`, used for both `"main_player_fragment"` and `"player_home_fragment"`. `isNetworkAvailable` is a function, not a property, so both uses need a call: the bottom ad container check and the idle restyle in `updateStreamingState`. `AdState.adsVisibleState.k(true)` uses a member whose name is unclear. Setting `value = true` states the intent directly, and I'll check that `adsVisibleState` is a mutable holder with a writable `value`. For the native ad config, the config doesn't accept `scale` from `AdConfigValues.adScale`. I'll pass `ctaRoundness` from `AdConfigValues.nativeCTARoundness`, after checking that the config constructor takes that parameter.

The binding field names matter too. `DashboardBinding` now exposes `nativeContainerBottom`, `ivInfo`, `cardGuide`, `tvSupportPlayer`, `groupTime` and the rest. These names are what this fragment already references, so its `binding!!` accesses resolve once the binding matches. `MainBrowserStateCollector` follows the same renames, but `DispatchingLambda` swaps `labelTen` for `labelTwo` rather than `timerLabel`. I'll look over other users of the binding for any leftover old names.

Behaviour must not drift. The bottom container condition keeps every clause: ads not disabled, ads enabled, not test mode, `adSlot != "0"`, and a network available. The ad-visibility reset in `updateStreamingState` still runs when streaming is off, before the `isAdded`/`isVisible` early return. The start-button restyle still only happens with a network. Launcher indices 0, 1 and 2 and the toggle index 5 stay as they are.

A test should show three things. First, each launcher result reaches the callback with its matching index. Second, a timer emission updates the countdown views. Third, toggling the switch forwards the checked state. It should also pin the bottom ad container to showing only when every clause holds and hiding when any one fails. Finally, `updateStreamingState(false)` should leave `adsVisibleState` true even when the fragment isn't added.